The room-selection and cancel-button listeners in CancelBookingFragment carry extra final copies of values they already have: the booking list, the date key, the loop index and the booking id. The copies exist only so the anonymous listeners can capture them, and they make the code harder to follow. Anyone reading it has to check that each copy really matches its original. I want the listeners to use the original values directly wherever the language allows it, with no change in behaviour. Checking and unchecking rooms, the "Please select at least one room" warning and the cancellation call must all work exactly as before.

Right now, inside the loop that builds a checkbox for each room, the code makes three final copies before it attaches the click listener: canRooms from bs, key2 from key, and k from i. The listener then uses only those copies to add a room number to the cancelRooms entry for the date, to create that entry, or to remove the room number from it. The cancel button works the same way. It copies bookingId into bookingId2 so that the listener can call cancelProcess with it, along with bookingValidationYear. Since Java 8, an anonymous class can capture any local variable that is effectively final, so these copies are only needed for values that get reassigned.

I plan to drop canRooms, key2 and bookingId2 and have the listeners refer to bs, key and bookingId directly. I keep k, because i is the loop counter, so it changes on every pass and cannot be captured. Before I do this, I need to check that bs, key and bookingId are each assigned exactly once in the scope where the listener is created. If any of them is reassigned later in that block, or is declared outside the loop and changed on each iteration, the code will not compile. If that happens, that copy has to stay. The project also needs to target Java 8 language level or higher, which I should confirm in the build configuration. I also keep the comment explaining that rooms.remove is remove(Object), so it drops only the first matching entry and does nothing when the room is absent. That behaviour does not change.

For tests, the main risk is capturing the wrong value. The tests should check that each checkbox puts its own room number under its own date key. Unchecking a room should remove only that room from that date's list. Pressing cancel with nothing selected should still show the warning. Pressing cancel with a selection should pass the booking id that was loaded for that screen.